When a prime product has no non-prime details or no non-prime price, the product list crashes while showing it. Instead, the grey comparison text should show a zero amount with the "Non Prime" label, the same way the non-prime branch already handles a missing prime price.

In the adapter's bind logic, the isPrime branch clears the grey text's compound drawables. It then formats "| R%s Non Prime" from product.nonPrimeDetails?.price!!. If nonPrimeDetails is null, or its price is null, the !! throws a NullPointerException and the list crashes. The else branch already uses product.primeDetails?.price ?: 0f. So the fix that matches the surrounding code is to use the same Elvis fallback to 0f and update the comment. I could hide the grey text or show a placeholder instead. That would change the layout and break the symmetry with the other branch, so a zero amount is the least surprising choice.

Edge cases are a null nonPrimeDetails and a non-null nonPrimeDetails with a null price. Both should render whatever AppUtils.formatAmount produces for 0f rather than crash. A test should bind a prime product with nonPrimeDetails set to null and check that greyText contains the zero amount and "Non Prime". It should also check that a present price is still formatted unchanged.